Two of the row-scanning checks in PrivateDocumentProvider can read past the end of a row in the `target` grid and throw an index-out-of-bounds exception. A scan should never crash; it should only report a match when every cell it inspects lies inside the grid.

In the two horizontal scans, each cell equal to `player` is checked against cells further along the same row. The guard tests one offset, but the reads use other offsets, including a larger one. In the 463-wide scan the guard is `j + 359 < 463`, yet it reads `j + 636` and `j + 949`. In the 433-wide scan the guard is `j + 80 < 433`, yet it reads `j + 40` and `j + 800`. Once the guard passes, the read at the largest offset can go past the row length and throw. The fix is to guard on the largest offset each scan actually reads. I prefer that to shrinking the offsets to fit the old guard, because the offsets define what the scan looks for.

After the fix, the largest offsets, 949 and 800, are at least as large as the row widths. Both guards therefore never pass, and these scans can no longer set `found`. That is probably not the intended detection, so the offsets still need a separate look. A test should run both scans over a grid filled with `player` and confirm that no exception is thrown.